In COK's layout setup, a LayoutParams object is stored in a one-use local variable just so it can be passed to mainView.setLayoutParams. This is needless clutter. Other files in the project are being tidied of the same pattern at the same time, and this spot should match, with no change in how the screen behaves.

Right now the layout code builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It stores it in a local named l and hands it to mainView.setLayoutParams on the next line. From what I can see of the surrounding code, l is not used again before the orientation and background are set and the button loop starts. That makes it probably safe to construct the params inline in the setLayoutParams call. I will still check the rest of the method to make sure nothing else refers to l.

I am keeping the params type and values the same, LinearLayout.LayoutParams with MATCH_PARENT, so the resulting view tree is unchanged. This is a pure readability cleanup, like the matching inline edits in MainActivity and the utility classes. No test is needed beyond confirming that the activity still builds and that the button list still fills the screen the same way.